EventStateHelper in cc.fenvatec.bean.event is being retired, and its members are to be reached through CastHelper in the same package. SortItem still depends on the old class, so it has to move over. Its state selection must stay exactly as it is.

In SortItem's constructor the only field assigned is position, set to -1. The code then asks EventStateHelper.getLevel() whether the level is above 0. If it is, the next state comes from EventStateHelper.nextStateFor with a fixed key. Otherwise it sets CmsViewHelper.viewIndex to 80 and takes the state from DanmuTools.stateOf. The only need is that the owning class changes. The check and both branches stay the same, so I only swap the import and the two call sites to cc.fenvatec.bean.event.CastHelper.

In several other classes, a bare CastHelper name already refers to a different helper. There I have to write the event helper's fully qualified name, not import it. Here a plain import should do, but I still need to confirm that SortItem has no other CastHelper in scope, or the name will resolve to the wrong class. The event CastHelper also has to offer getLevel and nextStateFor with the same results. A test should pin down that position ends at -1, that a level above 0 still picks the nextStateFor path, and that otherwise viewIndex becomes 80.